The recycler-view adapter test repeats test helpers that already exist in the list-view test. It has its own copy of the loop that idles the main looper and lays the view out at 480 by 800. It has its own copy of the routine that collects each row's text, using "-" for rows without a text view. It also draws the chevron into a bitmap inline to read its colour. Because there are two copies, a fix to how rows are laid out or sampled has to be made in both places, and they can drift apart. The two tests should share one version of these helpers.

RERecyclerViewAdapterTest has a private show() that loops three times. Each pass idles the main looper through a Robolectric shadow, then measures the RecyclerView at exactly 480 by 800 and lays it out at 0,0,480,800. Its shownTexts() calls show(), walks the children, finds R.id.text in each and records the text or "-". The chevron assertion builds a 24 by 24 ARGB_8888 bitmap, sets the drawable's bounds to match, draws it and checks the pixel at (11, 12) against Color.RED. REListViewTest has the same show/shownTexts pair working on its own list field, and it already has a package-private pixelOf(Drawable) that draws into a 24 by 24 bitmap the same way.

The duplication exists because each test has its own copy. REListViewTest already owns these helpers, so I will make them shared there rather than create a new utility class. show and shownTexts become public static methods that take a RecyclerView, and the instance versions delegate to them. pixelOf goes from package-private to public because the adapter test lives in the ru.dranonex.rikov.rervadapter package, not relistview. A separate helper class would also work, but the list-view test's comments already describe this drawing, and one javadoc line saying RERecyclerViewAdapterTest shares the helper keeps the link visible.

In the adapter test, show() and shownTexts() become one-line calls to the static helpers. The chevron check becomes assertEquals(Color.RED, REListViewTest.pixelOf(...)) on the ImageView's drawable. Once those are gone, the imports for shadowOf, Looper, Bitmap, Canvas and View are no longer used, and an import of REListViewTest is added. ImageView stays because of the cast. The static helpers need RecyclerView imported in REListViewTest. That works only if its list field is a RecyclerView or a subclass, which seems probable since the same measure, layout and child walk ran on it, but I should confirm it.

One detail to check: the inline chevron code read pixel (11, 12). I should confirm that pixelOf samples the same point, since its comment only says "the middle". If the coordinates differ, the RED assertion could change meaning. The row-text lookup relies on R.id.text resolving to the same id from both packages, which is probably true if the resource comes from a shared library. The 480 by 800 size and the three-pass loop carry over unchanged.

No new behaviour needs a test. The existing assertions in both tests are the check: the shown texts, colours and chevron pixel should all still pass through the shared helpers, which shows the refactor kept the same behaviour.